The "type" value handed from the main screen to the input screen is a bare number, 0 or 1. Its meaning lives only in comments and in a literal check on the receiving side. I want named values so that sender and receiver plainly agree on what each type means.

MainActivity starts MainInputActivity with a "type" extra. Outside pnote rooms the value is the literal 1. Inside pnote rooms it is mPager.getCurrentItem(). MainInputActivity reads the extra with a default of 0 and checks type == 1 to swap in the live_input_hint2 hint. Per the comment there, it also passes type on to send. Both sides depend on the same unlabeled integers, and one side can quietly drift from the other. I add a small MainInputType group under Flag with INTERACTION and NOTE. The pager index still goes through unchanged, so the constants probably have to equal the current 1 and 0. Any other value would change what reaches the server.

I use plain int constants rather than an enum. The pager index is itself an int, and the receiver already takes it as one. In MainActivity I replace both literal 1s in the emotion and non-emotion launch paths with INTERACTION. MainInputActivity needs the Flag import, NOTE as the default, and the hint check against INTERACTION. Other callers of MainInputActivity or send() that pass raw numbers still need a look. A test should pin that non-pnote launches deliver 1, and that a missing extra falls back to 0 and shows the default hint.